The main activity exposes the same operations under mismatched names: showing a screen is sometimes `showFragment` and sometimes `processBooks`, and the search flag and other members use uneven naming. Every caller, including the search expand/collapse listener, should use one consistent set of names without any change in behaviour.

Today the listener reads and writes `activity.isSearchSuppressed`. On collapse it calls `onBackPressed()` when the flag is true. On expand it opens a `BookListFragment` through `showFragment`, built with a null title, the search flag set and an empty list. Both handlers then set the flag to true and return true. Nothing is broken in that logic. The trouble is that other callers reach the same "push a fragment" operation through `processBooks`. They also use getter-style accessors like `getListFragment()` next to properties like `prefs`. That makes the activity's surface hard to follow.

I am renaming at the call sites instead of adding aliases, because aliases would leave two names for one thing. Here I only swap in `searchSuppressed` and `showListFragment` and keep the control flow exactly as it is. The activity itself and every other caller have to move together, and so do any Java callers of the old `isSearchSuppressed` accessor. A test should check three things: expand with the flag true pushes the search list fragment, collapse with it true triggers back navigation, and the flag reads true after either handler.